On the points/integral record screen, paging breaks after errors. If a load-more request fails because of the network, the next load-more attempt skips the page that failed, so those records never appear in the list. If the server replies with a non-200 code, only a toast is shown: the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. A retry after a failure should fetch the same page again, and both indicators should reset after any error response, so the user always sees a complete list and can retry.

Right now getDetailList reads the field `page` when it sends the request and reads it again inside the callbacks. onLoadMoreRequested increments `page` before calling getDetailList, and onFail never decrements it. So after a failed load-more the next attempt asks for page+1 and the failed page is lost. The onResp branch for a non-200 code only calls showToast. The spinner and the load-more state stay as they are, even though onFail does at least stop the spinner. The success branch also checks `page == 1` after the response arrives. That value may have changed while the request was in flight, for example if a refresh or another load-more ran in between.

I'll capture the page into a final local `requestPage` and use it for the request and for the first-page checks in the callback: the clear-and-replace logic and the scroll to position 0. In onFail I roll `page` back to requestPage - 1, but only when requestPage > 1 and `page` still equals requestPage. If a refresh has since reset `page` to 1, or a newer request has moved it on, I leave it alone, and a failed first page never drops below 1. I could instead increment `page` only on success, but onLoadMoreRequested and the refresh path already set `page` before calling, so a guarded rollback is the smaller change. For non-200 responses I'll call swipeRefreshLayout.setRefreshing(false) and adapter.notifyDataChangedAfterLoadMore(true), like onFail does, so more data still counts as available. The comment in onLoadMoreRequested needs to describe the rollback.

A test should check three things. A failed load-more on page 2 is followed by a retry that requests page 2 again. A non-200 reply stops the spinner and re-enables load-more. A failure arriving after a refresh has reset `page` does not change `page`.